The storage class that pushes pokedex sync data to players calls Fabric's server networking API directly. That ties the shared server logic to Fabric, so the mod cannot run on another mod loader. The sync-status, chunked-data and single-entry packets should still reach the player exactly as they do now. Sending them should go through a loader-neutral path so the same storage code works on every platform the mod targets.

Right now three methods in PokedexNetworkStorage send payloads through ServerPlayNetworking.send(player, payload). startSync sends a SyncStatusS2C. The chunked sender loops over dataList and sends one PokedexChunkDataS2C per map. The single-entry sender builds a PokedexSingleDataS2C. That is the only Fabric import in this file, so the storage logic is otherwise loader-agnostic. I want to route all three sends through a small platform abstraction, PlatformNetworking.sendToPlayer(player, payload), and drop the Fabric import. Each loader then supplies its own implementation. That's cleaner than wrapping each call site in loader checks, and it keeps the payload construction and the per-map chunking loop unchanged. Order and count of packets per player should stay as they are.

Other things have to move with this. The PlatformNetworking class needs to exist, with a sendToPlayer that accepts all three payload types, and each loader's implementation needs to be wired up. Payload registration probably needs the same treatment, which I still need to check. Other Fabric-only or remapped calls in common code also need a look. For example, NetworkEntryAdapter serializes genders with gender.method_15434(), which should become the plain name(). A test should pin down that a full sync still emits the start status, one chunk packet per map, then the done status, and that a single update still arrives with the species id, form name and entry intact.